The chart pages each talk to the hosting activity and the shared page base class through differently named calls for the same thing. One page "shows a loading message", another "shows a progress dialog". One "executes" the ClearAll command and another "sends" it. Returning to the parent page is called two ways, and timeout text is built by a separate formatting call. These pages should use one common set of names for loading, clearing, navigation, message lookup, headers and footers. The mismatch makes the pages hard to keep in step and blocks cleaning up the shared wrapper. Behaviour must not change.

In this real-time diagram page, onRefresh puts up the DATA_LOAD message before resetting loadStage to 0. The view builder adds a title bar and a footer through base-class helpers. The timeout handler builds ERROR_PUBLISH_TIMEOUT text with formatMessage, using the server and code. Event codes 400009 and 400002 send the user back to parentPage with 9. release sends ClearAll with false. The sibling pages (AnalysisPage, ProductPage, TechniqueDataListener) do the same jobs under other names: showLoading, showProgressDialog, sendCommand, changeScreen, getDimension, getIcon. There is no single vocabulary, so the wrapper carries several names for one operation.

I'm moving every page onto one naming scheme rather than adding aliases. Aliases would keep both spellings alive and the drift would come back. Here that means sendRequest for the loading message, sendProductData for ClearAll, and onComplete for returning to the parent page. It also means createHeader and getBottomMenuView for the header and footer, and getMessage with trailing arguments for the timeout text. AnalysisPage already calls getBottomMenuView, so that name is settled. I keep every argument exactly as it is: the 9 with parentPage, the false on ClearAll, the (StockInfo[]) null and (StockInfo) null casts, and the 1 passed to the header.

The main thing to check is getMessage. The one-argument form with "DATA_LOAD" must still resolve plainly, and the form with extra arguments must substitute server and code the way formatMessage did. If the overload doesn't exist yet, or formats differently, the timeout text changes. Every other caller of the old wrapper and base-class names also needs a look, probably across more pages than these. Tests should pin the behaviour down. Refresh still shows the DATA_LOAD text and resets loadStage. Both event codes still return to parentPage and report the event as handled. release still issues ClearAll with false. The timeout message keeps its " == " suffix and substituted values.